The metadata sync job ends early and can hang or crash. The work method starts the paged download and returns right away, so the job system treats the work as finished while pages are still being fetched and written. The service also stops itself after the last page, which fights with the job lifecycle. A page that fails to parse still leads to the next step, and a final response without page info crashes when the sync time is saved. The job should stay alive until the whole sync is finished or has failed. Listeners should be told in every case, and the sync time should be saved only for a completed sync.

Today onHandleWork calls syncMetadata and returns at once. The actual work happens through asynchronous callbacks. A response handler either broadcasts "intent_action_metadata_sync" straight away or starts a task that parses a page and writes it to the database in the background. That task's onPostExecute then asks for the next page or, on the last page, saves "sync_date_time" and broadcasts. JobIntentService considers the work done when onHandleWork returns, so the job can be released, and the process possibly killed, in the middle of paging. To cover for that, the last page calls stopSelf(), which is the wrong way to end a JobIntentService.

I want onHandleWork to block until the chain reaches an end. The callbacks already run off the worker thread, so a CountDownLatch with a count of one fits well. I create it in onHandleWork just before syncMetadata, await it afterwards, and restore the interrupt flag if the wait is interrupted. Each path that ends the sync counts it down: the early broadcast branch in the response handler, the final-page branch, and a new failure path. The stopSelf() call goes away because returning from onHandleWork is what ends the job. I thought about a synchronous network call, but that would mean rewriting the paging code. The latch keeps the current callback structure as it is.

The edge cases decide whether this works at all. If any ending path skips countDown, the worker thread waits forever. A JSONException in doInBackground used to fall through to return "", so a broken page looked like success. It now returns null, and onPostExecute treats null as failure: it broadcasts, counts down, and does not save the sync time, so the next run fetches from the old point again. The final branch used to call getPage().getServerdatetime() with no hasPage() check. Now the sync time is saved only when a page is present, and the broadcast and countDown still happen either way. Network error callbacks in syncMetadata probably need a look as well. If one of them ends without counting down, the job hangs. The latch is a field that is replaced on each run. That is fine as long as work items run one after another, which JobIntentService does.

Tests should check that onHandleWork does not return until the final page's onPostExecute has run. They should check that a parse failure still sends the broadcast, releases the wait, and leaves "sync_date_time" unchanged. A last response without a page should neither crash nor save a time. A multi-page sync should save the server time only once, after the last page.